ChapterInfoModel does not line up with the Epoxy model API it is meant to implement. Its overrides use names and return types that EpoxyModel does not declare: key(CharSequence), ids(Number[]), an EpoxyModelBuilder return type, a RecyclerHolder factory, an untyped unbind, and a validateNotChanged call. As a result the class cannot be compiled against the Epoxy library and cannot be used in an EpoxyController like the other generated models. The model should expose the standard Epoxy id overloads, holder creation, unbinding and state validation. Its chaining helper stringId should keep working.

Today ChapterInfoModel extends ChapterInfoModelBase and implements GeneratedModel. Its @Override methods, however, name things that do not match Epoxy. key(CharSequence) and ids(Number[]) return EpoxyModelBuilder. id(long) also returns EpoxyModelBuilder. createNewHolder is typed as RecyclerHolder. unbind takes Object and forwards to unbindHolder. handlePreBind and handlePostBind call validateNotChanged. None of these match what EpoxyModel declares, so the overrides probably fail to compile or bind to nothing. The sibling models, ChapterMainHeaderModel, FactsDivider and TextFullWidthModel, have the same problem and are being fixed in the same way.

The fix is to make each override match the real EpoxyModel signatures. The id overloads become id(CharSequence), id(long) and id(Number...), each returning EpoxyModel, and that needs an EpoxyModel import. createNewHolder returns ChapterInfoHolder. unbind takes a typed ChapterInfoHolder and calls super.unbind. Both bind hooks call validateStateHasNotChangedSinceAdded and keep their existing messages.

I could keep key/ids as extra convenience methods next to the real ones. I would rather not, because the @Override annotations only make sense against the real API, and duplicate names would keep the confusion alive. stringId stays as the chaining helper that returns ChapterInfoModel. It now delegates to super.id(charSequence), and its comment should say id() instead of key().

I need to check a few things. Typing unbind as ChapterInfoHolder relies on ChapterInfoModelBase being parameterized on ChapterInfoHolder; otherwise this would be an overload, not an override. The cast in handlePostBind still throws for a holder of the wrong type, which stays as it is. Callers elsewhere that use key() or ids() on this model probably need updating. The remaining generated models not yet covered need the same treatment.

A test should build the model in an EpoxyController using stringId and each id overload. It should confirm that the resulting ids match those from a plain EpoxyModel given the same inputs. It should check that createNewHolder yields a ChapterInfoHolder. It should also check that changing the model after adding it trips the validation message when the model is bound.